Silence detection in the AMR recorder measures loudness wrongly. It treats each 16-bit sample as a byte pair, it queues the shared read buffer even when a read returns fewer samples, and it copies the whole buffer. Silence should be judged only from the samples actually read, each one taken whole.

Today the recording loop puts `readBuffer` itself into `pcmQueue`. Every chunk refers to the same array, and that array keeps changing after it is queued. The length of a chunk is the buffer length, not the `read` count. `calculateDb` walks the shorts two at a time and combines the low bytes of each pair as if they were bytes. That halves the samples and drops each high byte, so the average over `data.length * 2` does not reflect the signal. The consumer also copies `readBuffer` into `pcmBuffer` instead of the chunk it dequeued. I will queue a fresh copy of exactly `read` samples, copy `pcmData` on the consumer side, and treat each short as one sample masked with 0xFFFF. I keep the fold at 32768 so that -1 still counts as silent, and average over `data.length`.

The test counts chunks as `960000 / readBuffer.length`, which only holds while each chunk is one full buffer. It feeds 160-sample chunks, so it should count `960000 / 160` and must not depend on the recorder's buffer size. It should still check that a silence check fires after every 960000 queued samples, in the background, the foreground and the background again.